When collecting subsystem info or home-arm support in the subsystem screen fails, the error escapes the launched coroutine and can crash the app or kill the scope. The surrounding try/catch never sees it. Failures in either collection should be logged the same way as other observer errors, with each flow failing on its own, while normal coroutine cancellation keeps working.

Today observeSubsystemFlows wraps two `launch` calls in a try/catch, but `launch` returns immediately. Anything thrown later inside `fragment.collectSubsysInfo()` or `fragment.collectSupportHomeArm()` happens inside the child coroutine, so the outer catch never runs. The uncaught exception goes up to the scope's handler, which probably cancels the scope or crashes. The outer block only catches errors thrown while launching, which is nearly never.

I'll put a try/catch inside each `launch` body so that a failing collector is caught where it runs and doesn't affect the other. A shared helper will log to UserSubmitLog with the same tag and message text as the existing outer handler. Catching `Exception` also catches `CancellationException`, and swallowing that would break structured cancellation when the fragment's scope ends. So the helper rethrows it first. I'll leave the outer try/catch alone. A test should show that a throwing collector logs and leaves the sibling collecting. It should also show that cancelling the scope still stops both collectors, with no log entry.